The Prism radio button composable can't be used with the real Compose toolchain. Its `RadioButton` and `RadioButtonPreview` entry points take and call parameter, composer and widget types with short, unclear names. These don't match androidx Compose's `Composer` and `Modifier`, Material 3's radio button, or Kotlin's function and `Unit` types. As a result, app code and tests that hold an ordinary `Composer` and `Modifier` can't call it. The widget should compose, skip and restart like any other Compose function, with its current behaviour unchanged, so it can be themed and tested next to the checkbox and divider.

Today `RadioButton` takes `e_2` for the modifier, `a_2<y_2>` for `onClick` and `j_2` for the composer, and it drives the composer through single-letter methods: `w`, `p`, `q`, `K`, `c`, `l` and `y`. The actual drawing goes through `h4_2.a`. The restart path hands an `l_2`/`p_2` lambda to `o2_2.a` and rebuilds the changed flags with `f_2.g`. None of these names line up with the Compose runtime the rest of the project is moving to. A caller holding an `androidx.compose.runtime.Composer` can't pass it in, and the `Modifier.Companion` default isn't reachable under that type either. The checkbox widget and the radio button preview singleton are getting the same treatment, so this file is the remaining holdout.

Judging from the argument shapes, each call maps cleanly onto the real API:
- `w(key)` starts a restart group and `y()` ends it, returning a nullable scope.
- `p` is the object `changed` overload and `q` is the boolean one.
- `K` compares the lambda by instance, so it becomes `changedInstance`, not `changed`.
- `c()` is `getSkipping` and `l()` is `skipToGroupEnd`.
- `f_2.g` is `RecomposeScopeImplKt.updateChangedFlags`.
- The scope's `a` is `updateScope`.
- `h4_2.a` takes `selected`, `onClick`, `modifier`, `enabled`, colors, an interaction source, the composer, flags and defaults. That matches Material 3's `RadioButtonKt.RadioButton`.

I'm keeping the body as a hand-written restartable function and only retyping it. I'm not rewriting the widget as a fresh Kotlin composable. The dirty-flag arithmetic is what makes skipping correct, so I want it untouched:
- the 3-bit slots per parameter;
- the 46811 mask compared against 9362;
- the `(flags >> 9)` and `(flags << 6)` remapping into the Material call's slot order, with 32 for its defaults;
- `(flags >> 6) & 14` for `getColors`.

Rewriting it would also drift away from the pattern the checkbox file follows, where only the types and callees change.

A few points need care. The boolean `changed` overload has to stay boolean for `enabled` and `selected`, so primitive comparison still happens. Using the object overload would box the values, and it would also no longer match the call the code makes today. Defaults must still be filled in only on the non-skipping branch, so a skipped call keeps its previous values. The restart lambdas must capture the resolved modifier, enabled flag and variation, and pass `changed | 1` through `updateChangedFlags`, so a restarted call recomposes with the same defaults. The scope can be null, and the null check stays. The restart classes become `Lambda<Unit>` implementing `Function2<Composer, Integer, Unit>` with arity 2, and they return `Unit.INSTANCE`.

`RadioButtonPreview` gets the same mechanical retyping. It still skips only when `changed` is 0 and the composer allows it. It then wraps the singleton content in `ZMPrismTheme` with the default flavor and flags 54, 0. The singleton content file, the checkbox preview and probably some shared helpers move to the real types at the same time. `RadioButtonVariation.getColors` presumably needs to accept a `Composer` now, which I still need to confirm before this compiles.

The theme test should host `ZMPrismRadioButtonKt.RadioButton` in a `ComposeView` under more than one flavor, probably both light and dark. It should check three things: that the widget composes, that a simulated tap reaches `onClick`, and that `RadioButtonPreview` composes without error. A test that recomposes with unchanged inputs would pin the skip path. One that recomposes with a flipped `selected` would pin the dirty path and the restart lambda.